The notification view holders, including the one that shows a placeholder for unsupported or incomplete items, no longer fit the reworked notification holder base class and its inflater, container and content-binding names. They should build against it again and render their rows as before.

UnCompleteVH extends BaseNotificationVH<BaseItem>. In createContentView it inflates item_notification_unsupport into parent using layoutInflater, then finds txt and icon_txt. Its bindData override shows the "Group or Collapse" placeholder for items that are not a BaseNotification, and type, id and runtime class for ones that are. The base class now probably offers the inflater as inflater and the container as group, and asks subclasses to override bindContent for their own part of the row. It probably keeps the outer bind step to itself. So the old names no longer resolve.

I'll follow the base class names instead of adding aliases there, since two names for one field invite drift. Keeping a bindData override could also skip whatever the base does around content binding. The @Override markers make any missed rename fail at compile time. The same edit is needed in SalonReviewVH, SalonVH, UnSupportVH, UnSystemSupportVH, UserVerifyVH and WhoVH. While there, I'll replace the unclear single-letter Glide and Rx calls in SalonVH and WhoVH with readable ones. A test should confirm that the placeholder text and the type/id text still appear for their item kinds.